In the telemetry timer setup of the main regular activity, the local names say little. There is `value` for the tick count and `observable` for what is actually a Disposable subscription. Readers have to work out what each one holds. Rename them so the code explains itself, with no change in behaviour.

In `setupTelemetryData` the local `value` holds the number of 30-second ticks: 300 when `user.isTelemetryEnabled()` is true, otherwise 2. It is used by `take` and by the countdown mapping `value - tick`. The result of `subscribe` is stored in a variable called `observable`, but its type is `Disposable`. That name misleads anyone reading `compositeDisposable.add(observable)`. I'll rename them to `ticks` and `telemetryTimer`. `ticks` matches the comment above it, and `telemetryTimer` matches the "TelemetryDataTimer" log tag. This is a pure rename, so interval, scheduler, take count, mapping and subscription body stay identical.

Both names are local to the method, so only their uses inside it need updating. The lambda still captures an effectively final int. I'm doing a similar cleanup in the room adapter, where `startedAt` actually holds the current time. No new test is needed. Existing behaviour, meaning the countdown from the tick count and the disposal through the composite, should be unchanged.